The settings dialog builds its layouts in code, and every layout size is a bare integer: -1 for full width or height, -2 for wrap content. Someone reading this has to know or look up what those numbers mean. The same habit shows up in the trailer views and TV row helpers, and one version check compares against a raw API level. Please make these sizes and checks readable by name, with no change to how any screen looks or behaves. That way a later change to these dialogs does not start with decoding magic numbers.

GoldFlixSettingsDialog builds two variants of the opt-out confirmation entirely in code. One is a compact layout with a question, a detail line and a row of No/Yes buttons. The other is a TV card with an eyebrow and title header, a divider, a question, a body and right-aligned buttons. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams in both is built from literals: -1 and -2 for width and height, and 0 with weight 1f for the stretched columns. The code works, but -1 versus -2 is easy to misread, and a typo between them would silently flip a view from filling its parent to wrapping its content. The other files use the same style. One even carries a comment explaining that -2 means WRAP_CONTENT, which shows the literals needed explaining.

The fix is mechanical. Wherever -1 appears as a size I use ViewGroup.LayoutParams.MATCH_PARENT, and wherever -2 appears I use ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so layout behavior cannot change. Dimensions that are real pixel values stay as they are: the divider's one-dp height from GoldFlixConsentDialog.dp, the card width computed as Math.min(600, screenWidth - 96) in dp, and the 0 width on weighted children. A 0 width with weight 1f is the standard idiom for sharing leftover space, not a sentinel, so naming it would hide rather than clarify. Gravity.CENTER on the card and the margins stay untouched.

I considered a small helper, such as a matchWidth() factory, since the same MATCH_PARENT × WRAP_CONTENT pair repeats many times. I decided against it. The params objects are mutated right afterwards with topMargin, leftMargin or rightMargin, and a helper would add a layer of indirection for little gain. Spelling out the constants keeps each call readable on its own, and it is the pattern any Android reader already knows. Static imports would shorten the lines, but they would make MATCH_PARENT ambiguous between the ViewGroup and FrameLayout params. So I qualify the names through ViewGroup.LayoutParams in this file. FrameLayout.LayoutParams inherits the same constants, so either qualifier compiles.

The same cleanup applies in the sibling files so the codebase is consistent. Trailer's web host and TrailerActivity's full-screen player both use -1, -1. TvUi's pill row uses -2, -2. In TrailerActivity the comment that explained -1 becomes redundant once the name is there, so I reduce it to stating the intent. The SDK_INT >= 30 check there becomes Build.VERSION_CODES.R, which is the same level, so the insets-controller branch runs on exactly the same devices. TvUi's comment about -2 becomes stale and should probably go or be reworded. Other files may still contain raw layout literals, and they still need a sweep.

There are few edge cases, because every substitution is the same int. The one risk is a transcription slip, for example writing WRAP_CONTENT where -1 was intended. So I check each site by hand: widths of -1 become MATCH_PARENT and heights of -2 become WRAP_CONTENT. The TV buttons were -2, -2 and must stay wrap-both, otherwise Gravity.END alignment of the action row would break. The weighted Yes button in the compact variant keeps 0 width and 1f weight.

No new behavior means no new logic test. What matters is that both dialog variants render identically. A layout assertion on the built views would pin that down: root children fill width, the divider is one dp tall, the TV buttons wrap their content, and the weighted columns keep weight 1f. Beyond that, a quick visual check on both form factors should be enough.